The fields on WarriorConfig carry names that have nothing to do with what they hold. The unit's movement speed is stored in cost. Max life is stored in attackSpeed. Armor sits in hpRegen and crit chance sits in armor. The attack ranges are magic and magicResist. The per-ability scaling factors are mass, price, attackCount and similar names, and the spelling duration is ultimateChance. Anyone reading Warrior, AbilityWarrior or the config loader has to mentally translate every access, and mistakes are easy. The fields should be named after what they mean. Behaviour must stay exactly the same.

Right now Warrior's constructor derives reachX from config.magic plus DEFAULT_REACH_X and reachY from config.magicResist. Facing is ±config.cost depending on isPlayerSide. initStats sets max HP from attackSpeed, armor from hpRegen, crit chance from armor and accuracy from reach. The ability switch multiplies by sightRange for critical, mass for miss, price for shoot, attackCount for frozen and reduceSpeed, splashRadius for faint, spawnCount for stone, lifeSpan for weak and heal for resist. updateSpelling compares stateTimer against ultimateChance. The loader confirms the real meanings, because it fills these fields from JSON keys like "speed", "life", "armor", "cri_odds", "ran_x", "cri_r", "mis_r" and "spell_t". The trouble is purely naming. The values are right, but they sit under misleading identifiers.

I'm renaming the fields on WarriorConfig rather than adding getters or comments on top of the old names. The names are the confusing part, and comments would drift. A straight rename keeps every read and write site honest. The new names follow the JSON keys and the ability types: speed, life, armor, critChance, rangeX/rangeY, accuracy, spellTime, and one <ability>Scale per ability, such as criticalScale, missScale, frozenScale and resistScale.

The tricky spot is that the name armor already exists but currently means crit chance, while hpRegen holds the real armor. After the rename, armor holds real armor and critChance is new. Every old use of config.armor has to be checked so it moves to critChance, and every config.hpRegen moves to armor. Otherwise the two values silently swap. The same care applies in the copy constructor, which currently copies both hpRegen and armor. It must end up copying both armor and critChance, with nothing dropped. In the loader's ability bonus loop, the armor case must add to the new armor field, which used to be hpRegen, and the hp case must add to life. AbilityWarrior also uses hp, defense and damage for the violence, block and real scales, so those become violenceScale, blockScale and realScale.

Beyond this file, AbilityWarrior, BattleConfigLoader and WarriorConfig itself change together. Other readers of these fields probably exist elsewhere and still need a search. The compiler will flag removed names. The one it won't flag is armor, since that name survives with a different meaning, so every access to it needs a manual look. The defaults passed to optDouble, such as 1 for the scales and WarriorConfig.magnitude for spell_t, stay as they are.

A test should load a config from known JSON values and assert that the built Warrior gets them. Max HP should come from "life", armor from "armor", crit chance from "cri_odds", reach from "ran_x"/"ran_y" and facing from "speed". It should also check that a copied WarriorConfig matches the original field by field, especially armor versus critChance.